The video fragment disables change animations on its RecyclerView through an opaquely named type, `j.v.d.w`, and an unnamed field `g`. This is unreadable and probably breaks against the real RecyclerView library. The same behaviour should be expressed through the standard, public RecyclerView API.

In two places, WpVideoFragment builds the video list, casts recyclerview.getItemAnimator() to the type `w` from `j.v.d`, and sets its field `g` to false before creating the GalleryVideoAdapter. Both names are unclear. The intent is almost certainly to stop the default item animator from cross-fading items when they change. The public way to say that is SimpleItemAnimator.setSupportsChangeAnimations(false). So I import androidx.recyclerview.widget.SimpleItemAnimator in place of `j.v.d.w` and replace both field writes with that setter. The setter documents itself and does not depend on a private field name.

The cast still assumes the animator is a SimpleItemAnimator and not null. That holds for the default animator, but it probably needs a look if some other file ever sets a custom one. Other files that use the same unclear types likely need the same cleanup. A test should confirm the fragment compiles and that, after setup, the animator reports getSupportsChangeAnimations() as false in both code paths.